The decoder stream class reads track metadata such as start-code stripping, video sequence, sample type code, sample group type, video dimension and bitrate through its input. Every access first casts `this.input` to `TrackInputStream`, even though the input is always a track input stream. These repeated casts clutter each method, hide the real type of the field, and would only fail at runtime if a different stream were ever passed in. The field's type should say what it holds, so the casts are no longer needed and the compiler checks the stream type.

Right now `MediaDecoderStream` keeps its source in `this.input`, and each time it needs the underlying file or track index it writes `((TrackInputStream) this.input).file` and `((TrackInputStream) this.input).trackIndex`. That pattern appears in the start-code stripping path, in the video-sequence fallback, in the sample type code and sample group type getters, in `getDimension`, and in the bitrate call made when no descriptor exists. The same method also calls `this.input.getTrack()` without a cast, so some of what it uses is already reachable through the declared type and some is not. The casts exist because the field is declared more broadly than the stream it actually holds.

The cleanest fix is to narrow the declared type of `input` to `TrackInputStream`, so `file` and `trackIndex` are reachable directly. I could instead add a local typed variable in each method, or a private typed accessor, but that keeps the loose declaration and still hides the real type. The field is probably declared in `MediaReader` or assigned through a constructor, so I need to check where it lives. If it is in the superclass, I either change it there or make the superclass generic over the stream type. Every constructor and caller that passes the input then has to supply a `TrackInputStream`, and I need to check those.

Behaviour should not change. The same file methods get the same track index. `getDimension` still falls back to a 0×0 `Dimension` if anything throws. A test should build a decoder stream over a track input and confirm that the dimension, the type codes and the stripped sample data come out the same as before.